Completing a lesson is broken since the lesson screen became a Kotlin fragment. The observer that reacts to the "mark as completed" result still reaches into fields and view-model methods that the fragment no longer exposes in that form. Completing should again navigate to the right completion screen on success. The save's loading, success or failure state should show on the lesson screen.

For the completion result, the observer branch (case 9) reads the current DflItem through a raw navGraphViewModel field, calling getValue() and casting it. It then pushes the resource into the fragment's view model with setResource and refresh. In the Kotlin fragment, navGraphViewModel is a delegated property reached through getNavGraphViewModel(). The content view model probably no longer has setResource or refresh, so this branch needs updating. The action handler that registers this observer has already moved to getNavGraphViewModel() and getViewLifecycleOwner().

I'll read dflItem through the accessor for both the canBack check and the Tutorial type check, and leave the navigation logic as it is. The save's progress belongs on screen, not in the content view model. That view model drives paging and lesson content, and mixing the save into it would muddle its state. So I'll set the resource on the binding's loadingResource and call executePendingBindings, so every emission shows at once, failures included. Navigation still happens only on success. A null item gives canBack true. A test should check the Tutorial and non-Tutorial routes and the canBack value.